The generated data-binding classes such as ImageBinding override methods with unclear one-letter names (f, l, n, q, s) that don't match the ViewDataBinding API. They should use the framework's real lifecycle methods so they work as ordinary data bindings and are readable.

ImageBinding binds no variables. f() clears dirtyFlags and touches no view. l() reports whether any bit is still set. n() sets bit 1 and calls s(). q() ignores every change notification and returns false. The logic is fine. The problem is the names: they say nothing, and they don't line up with what ViewDataBinding expects subclasses to override. Sibling classes such as ListRowBinding, ActionButtonBinding2 and ShopImageBinding get the same treatment, and ShopDetailBinding moves onto ViewDataBinding directly.

I'm renaming f to executeBindings, l to hasPendingBindings, n to invalidateAll, q to onFieldChange and s to requestRebind. I could have kept the short names and added delegating wrappers, but that duplicates every method and leaves two entry points per method.

The risky part is onFieldChange. Its framework order is (localFieldId, Object, fieldId), while q took (localFieldId, fieldId, Object). The parameters must be reordered, not just renamed, or @Override fails. Here the body ignores its arguments, so behaviour is unchanged. SingleImageBinding still needs a look, since it must declare or inherit these same signatures. The class comment has to name the new methods too.

A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange always returns false.